When a fantasy game is reopened before its first day is played, it currently goes straight to the team screen. If the draft was left unfinished, the user cannot get back to it. Loading such a game should return the user to finish the draft, or to the team screen if the draft is already done.

Right now loadGame sets the current game through SetCurrentGameActionAdapter. It then opens SelectNewTeamActivity only when game.getGmMustSelectTeam() is true, and otherwise goes to the team screen. A fantasy game whose draft was interrupted probably already has the user's team set, so that flag is false. The user then lands on the team screen with a half-drafted roster and no path back to the draft.

I could add a separate "draft in progress" check here, but team selection is probably already the place that knows how to resume a draft or move on. Routing there is simpler. I will count a fantasy game as not played when getGameMode() equals Game.GAME_MODE_FANTASY and getCurrentSeason() == 1 and getCurrentDay() == 1. I still need to check that SelectNewTeamActivity forwards a completed draft to the team screen and does not re-prompt the user. I also need to check whether the comment about the team screen opening on the user's team then still holds on that path. Tests should cover three cases: a fantasy game on season 1 day 1 goes to team selection, a fantasy game past day 1 goes to the team screen, and non-fantasy games behave as before.